The splash ad's ecpm log line looks up its format string by a raw numeric resource ID. That ID can silently point at a different string, or at none, once resources are regenerated. The lookup should refer to the intended format string by name, so the log message stays correct across builds.

In GroMoreSplashLoadCallback, when showEcpm is non-null, the code builds a log message with LifeApplication.context.getResources().getString(2131820655, …), passing the ad network rit id, the adn name and the pre-ecpm. It then logs the result with Logger.e under SplashAdManager.TAG. The literal 2131820655 is an aapt-assigned ID. Those IDs are not stable: adding or removing any string can shift them. The call could then format the wrong resource, or throw if the ID no longer exists. I will import com.bratetra.yzsx.R and pass R.string.splash_ecpm_info, so the compiler resolves the ID at build time.

This depends on a string named splash_ecpm_info existing in the string resources with three format placeholders that match the three arguments. That resource probably needs to be added or confirmed. Other hardcoded IDs elsewhere in the project probably need the same treatment. A test should check that the formatted message contains all three values and that getString does not throw.